The graph analysis gives wrong results or crashes on some functions. When the f(-x) substitution fails, parity is judged by comparing f(x) with itself, so the function is wrongly reported as EVEN. A limit that cannot be computed, or a missing first derivative, leads to a null dereference. The fallback for the second derivative simplifies nothing. The last hidden point is never considered for removal, even when the function is defined on both sides of it. Analysis should skip what it cannot compute, report no parity when f(-x) is unknown, and treat every hidden point alike.

Several failure paths in FunctionAnalyzer hand on bad values without checking them. In substituteNegated, a StepException from the substitution is swallowed and the unsubstituted input is simplified and returned. The parity check then compares f(x) with f(x), finds them equivalent, and reports EVEN. The Javadoc even records this. A value that is really unknown turns into a confident and wrong answer. I want substituteNegated to return null when substitution throws, and the parity code to map a null result to Parity.NONE before any equivalence test. Keeping EVEN ahead of ODD for functions like 0 still works, because that order only matters once f(-x) is known.

The limit checks in the domain-point loop call floatValue() directly on the results of LimitRule.rewriteUntilStable. If that returns null, the analysis crashes. I'll guard both leftLimit and rightLimit with a null check. A null limit then counts as "not infinite", so the point is not added to the root list from that side. The comment should say "not infinite" rather than "finite", since an unknown limit is neither. The point is still never added twice, because the right limit is only consulted in the else branch.

In the derivative section, firstDerivative can be null, and deepCopy() on it throws. The fallback is also broken: when secondDerivative comes out null, it switches to mode 2 and then calls simplify on that same null. That can never produce a derivative. I'll only build the second derivative when firstDerivative exists, and set it to null otherwise. The mode-2 retry should only run when a first derivative exists. The retry has to wrap a fresh Derivative of a copy of firstDerivative, rather than re-simplifying null. Code further down that uses secondDerivative probably already has to cope with null, since the old fallback could leave it null. I still need to look at that.

The hidden-point loop skips the last index through the `i < hiddenPoints.length - 1` guard. The condition reads underRoot[i] and underRoot[i+1] as the intervals on either side of point i. So underRoot probably has one entry per interval, one more than there are points. With that layout the guard only drops the last point from consideration, and removing it is correct. I need to confirm how underRoot is sized before relying on this. If it is only as long as hiddenPoints, the guard is protecting the array access and must stay.

Tests should cover these cases. A function whose negation substitution throws should report NONE, not EVEN, and f(x)=0 should still report EVEN. A domain point whose limit evaluates to null should be neither added to the root list nor crash. A function whose first derivative is null should finish analysis with a null second derivative. The mode-2 fallback should yield a real second derivative. A function defined on both sides of its last hidden point should have that point dropped, just like the earlier ones.